The restaurant list uses two separate item types: one in the adapter and its click listeners, another in the application's shared restaurant list. Favorites toggled in the list cannot be handed to the shared list cleanly. Every layer should use one restaurant model.

Right now `FavoriteClickListener` keeps the row it acts on as a `RestoItem` in `food`. Its click handler ends by passing `adapter.favorites`, an `ArrayList<RestoItem>`, to `MyApplication.getInstance().updateRestaurantList`. That method, along with `getRestaurantList` and `setRestaurantList`, is typed on `RestaurantItem`. Java generics are invariant, so the two lists do not line up. One fix would be to copy between the two types at that call, or to have one type extend the other. Both options keep two names for the same data. I would rather have a single class holding cover, profile, description, waiting, map, phone, name, service, hours and id, plus `getProfileUrl`, and move everything onto it.

This listener only changes its field type and constructor parameter. The handler's body still reads fields from `food`, so I need to check that each one exists on the new class. `RestoClickListener`, `RestoAdapter` and `MyApplication` switch over at the same time. Whatever builds the rows from the response probably needs to change as well. A test should confirm that favoriting a row sends the same objects the adapter holds on to the application list.